The flash-on-ring screen leaks and misbehaves around teardown and restarts. On older Android versions the phone-state listener registered for incoming calls is never unregistered when the fragment is destroyed, so it can keep firing after the screen is gone. Also, when a flash sequence finishes on its own while a new one is being started or stopped, the finishing task can tear down the newer timer, or two threads can race on the timer fields. Flashing should start, stop and end cleanly, and nothing should outlive the fragment.

In the destroy path, the modern branch unregisters telephonyCallback from telephonyManager, but there is no else branch for older API levels, even though a legacyPhoneListener is used there. I add the missing cleanup. When both legacyPhoneListener and telephonyManager are non-null, I call listen with PhoneStateListener.LISTEN_NONE and null the field. This mirrors the callback cleanup and stops ringing events from reaching a dead fragment. I should still check where legacyPhoneListener gets registered, to make sure this is the same instance.

The timer problem is a race. The TimerTask's run checks ringCount against config.getFlashCount(). When the count is exceeded, it cancels through the outer timerTask field and then cancels and nulls timer. Those fields belong to the fragment. If startFlashTask has already put a new timer and task in place, the old task kills the new run. startFlashTask and stopFlashRing run on a different thread from the Timer thread, so the unsynchronized field access is also unsafe.

I make startFlashTask and stopFlashRing synchronized on the fragment. Inside the task, I call its own cancel() rather than cancelling through the field. Then, in a block synchronized on FlashRingFragment.this, I clear timer and timerTask only if timerTask is still this. A stale task then only stops itself. I keep the existing count semantics, where the (N+1)th tick ends the task.

A test should check three things. First, a task finishing naturally after a restart leaves the new timer running. Second, stopFlashRing during a run clears both fields. Third, on the legacy path, destroying the fragment unregisters the listener.